FeedBackActivity and other screens that make HTTP calls use bare integers: 1 for the request method passed to MyHttpAsyncTask, and 3 and 4 for the timeout and failure messages in the Handler. These numbers are unclear and easy to mismatch. Callers should use named shared values.

In FeedBackActivity the Handler switches on msg.what. Case 3 shows a connection-timeout toast and case 4 shows the "please connect network" string. The feedback submission builds a MyHttpAsyncTask and passes the literal 1 as its fourth argument, which probably selects POST. StartActivity and OneTimeCreateSetPhoneActivity pass the same literal 1. Nothing in these call sites says what the numbers mean. If someone changes the codes in the sender, the receivers drift silently.

I'll use the shared Constants class in the util package: CONNECTTIMEOUT, FAIL and METHOD_POST. Case labels need compile-time constants, so those fields must be static final ints. Their values must stay equal to 3, 4 and 1, or behaviour changes. I still need to check that Constants defines them that way. The same applies to whatever code sends messages 3 and 4 and branches on the method. A test should pin down that a timeout and a failure still show the same toasts, and that feedback is still sent as POST.